Our network modules build their Volley requests with a bare 0 or 1 as the HTTP method. Readers have to know Volley's numbering, or trust a nearby comment, to tell which calls are GET and which are POST. Mixing the two up would go unnoticed until the server rejects a request. Every request in the category and home modules should name its HTTP method in a way that reads as GET or POST on sight. What goes over the wire must stay exactly as it is today: same methods, URLs, bodies, listeners and retry policies.

Right now each request in CategoryModule2 passes an integer literal as the method. The category, keyword, search, scan, brand-recommend, promotion and same-level-store calls build a StringRequest with 0 and put everything in the query string. The favorite check, follow, unfollow and list calls, and the history list and view calls, build a JsonObjectRequest with 1 and send a JSON body. Comments like "Method 0 is GET" and "Method 1 posts this JSON object" exist only because the literal says nothing by itself. HomeModule has the same pattern in its StringRequest and CustomRequest calls.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST at every call site. Volley defines GET as 0 and POST as 1, so the values passed to the constructors stay the same. I prefer this to adding private constants in each module or in VolleyModule. Those would only duplicate names that Volley already publishes, and the library constant is what anyone reading Volley code expects to see. Just improving the comments would leave the literal as the source of truth, which is the actual problem.

The file needs an import of com.android.volley.Request. I still need to check that nothing else named Request is imported or declared in these files, because that would make the short name ambiguous. Response and VolleyError come from com.zaltavan.util.volley rather than from Volley, so the project clearly wraps parts of Volley. I need to confirm that StringRequest, JsonObjectRequest and CustomRequest take the plain int method that Volley's Request.Method constants provide. If one of them is a project class with its own method scheme, the constant might not mean what it says there. That is the main edge case to verify before touching every call.

Nothing else in the calls changes. Listeners, URLs and JSON bodies stay as they are. The DefaultRetryPolicy values (6000 ms with one retry, or 10000 ms for hot search words) are untouched. The odd "list?" suffix on the history URL is also out of scope here. The existing comments about method 0 and method 1 remain true. They are now redundant next to the named constant, but I will leave them rather than mix a wording cleanup into a mechanical change. HomeModule gets the same import and the same substitution in its GET and POST calls. Other modules that extend VolleyModule probably use literals too and are worth a follow-up look, but these two are the ones I am converting now.

The risk is a wrong mapping. Swapping a 0 for POST, or a 1 for GET, would compile cleanly and only fail at the server. So I will match each call against its current literal rather than against what the endpoint seems to do. The rule is 0 to GET and 1 to POST with no exceptions, including call sites where the literal sits on its own line before the URL argument.

A useful test builds each request through the module methods and asserts that getMethod() returns the same value as before: GET for the query-string calls and POST for the favorite and history calls. It should also check that the URL and body are unchanged. A small assertion that Request.Method.GET is 0 and Request.Method.POST is 1 would pin the equivalence this refactor relies on. Beyond that, the change should compile and behave identically, and the existing flows are a reasonable smoke check.